Every caller that reads the socket from SocketHolder has to cast it to the socket client type before it can disconnect, emit or register a listener. These casts are noisy, repeat across many screens, and would hide a wrong type until runtime. Callers should be able to use the holder's socket directly, with the compiler checking the type.

Today, in ActivityHeadPot's teardown path, which runs when AppHelper.isInitialized is false, the code casts SocketHolder.getInstance(refreshHelper.sessionKey).socket to Socket only so it can call disconnect(), and the file imports io.socket.client.Socket for that single cast. The same pattern shows up in the combined pot activity, both pot fragments, the tournament observer, the join dialog and the task runner. The cause is probably that the holder's socket field is declared with a type looser than the client Socket. I plan to give that field the concrete type once, in the holder, instead of writing a helper accessor that still casts internally. Each call site then reads the field directly.

In this file the cast goes away, and so does the import, which becomes unused. The teardown logic itself does not change: it still disconnects, nulls refreshHelper.instance and removes the listeners, in the same order and under the same condition. Every other casting call site has to drop its cast as well. Those files that still declare Socket locals keep their imports. A compile is the main check. A test should confirm that disconnect still runs only when the flag is false.